Across the app's activities, including the quiz screen's view lookup, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(AdView)`. Against current Android SDKs these casts are redundant, so the IDE and lint flag each one. The noise buries real warnings and makes the lookup blocks longer and harder to scan. I'd like the quiz screen's lookups, and the similar ones in the other activities, to read without the needless casts. Runtime behaviour must not change at all.

In the quiz activity, `FindViews` resolves every widget the screen uses. That covers the ad banner `mAdView`, the wrong and success alerts, the four answer images, the question text, the back button, the ten `tvQuestionN_number` counters, the root `RelativeLayout`, the sun and the three clouds. Each call casts the returned view to the declared field type. The casts come from the era when `findViewById` returned a plain `View`.

The framework `findViewById` is now generic, returning `<T extends View> T`, so assigning to a typed field lets the compiler infer `T`. That should hold as long as the project compiles against an SDK where the method is generic, which I expect is true but the build config still needs a look. The explicit cast then adds nothing, and lint reports it as redundant. The fix is simply to drop the cast and let inference do its job. I'm not wrapping the lookups in a helper or switching to view binding. Either would be a far larger change for what is essentially warning cleanup.

Behaviour stays identical. With the cast, a mismatch between the XML widget and the field type throws a `ClassCastException` at runtime. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode is unchanged. Dropping a cast would only matter where there is no target type to infer from. Examples are a result passed straight into an overloaded method or chained into a subclass-only call. In this method every call is a plain assignment to a typed field, so inference always has a target. The same holds for the locals elsewhere, such as `ImageView prapa` and `ImageView btnPrapa`, and for `AdView mAdView` in `setupBannerAd`.

The same pattern exists in the other activities, so I'm applying it consistently there too. That includes the poem screen, the poem list with its `RecyclerView`, and the kitchen games with eggs and toast. Several of those also pass values like `(float) 1.05` to `setScaleX`/`setScaleY`. That is another lint-flagged idiom, and `1.05f` / `1f` express the same values directly. These scale calls are touch feedback only, so the literal form changes nothing observable. I'll leave field declarations and layout IDs exactly as they are. Any lookup whose result isn't assigned to a typed target keeps its cast.

No new unit test is warranted because nothing functional changes. The meaningful check is that the project still compiles, which confirms inference resolves every assignment. The lint report should also lose its redundant-cast entries for these files. A quick manual pass through the quiz screen should then show the answers, counters, alerts, clouds and banner all still bound and working.